In the album details screen, tapping the add-posts check without selecting any post still opens the "adding posts to album" progress dialog. Nothing gets sent, so the dialog stays on screen and the user is stuck waiting. An empty pick should do nothing visible.

Today addNewPosts in KRAlbumDetailsActivity always calls ProgressDlg.showProcess first and then loops over the selected posts. The doc comment says refreshAlbum closes the dialog after all sends succeed, or the first error closes it. With an empty set neither of those ever happens, so the wait indicator is orphaned. The smallest fix is to show the dialog only when posts is non-empty. Dismissing it right after an empty loop would flash a dialog for nothing. Blocking the check button from the caller would spread the rule to more places. The loop already sends nothing for an empty set, so the counter logic can stay as it is. I'll update the comment to say what happens with no selection.

For the test, in J05TimelineTest, after the existing add-post flow, I tap the check twice: once to open the picker and once with nothing picked. Then I wait until the pick list still shows "Meet at the museum" and assert ProgressDlg.pd is null. That needs the assertNull import.